The start screen's view binding has an unclear type name and exposes its progress bar only as an untyped field. Callers, including the start test, must cast it to a ProgressBar. The binding should give named, typed access to the start screen's views so code and tests read clearly.

StartFragment builds its binding as an instance of i0_2, a type with an unclear name, passing the root ConstraintLayout, the logo ImageView and the progress bar. The progress bar is then reached through a field called d that has to be cast to ProgressBar wherever it is used. That happens in onViewCreated's progress callback and again in StartTest, which casts start.binding.d before polling bar.progress. The cast fails at runtime instead of at compile time, and nothing says what d refers to.

I'll introduce FragmentStartBinding with typed properties named root, imageViewLogo and progressBarStart, and have StartFragment construct it from the same three views its lookup already checks. In the test I'll read start.binding.progressBarStart directly and drop the now-unused ProgressBar import. The test's behaviour stays the same: it checks the logo exists and collects progress values while loading runs. Other users of i0_2 probably still need a look.